A new player entering the tutorial meets only a single enemy, so they leave it with no score. The shop step then asks them to buy the first robot, which they cannot afford. The tutorial stage should play like a real stage: plain fliers and a progress bar first, with the tutorial enemy arriving at the end in place of a boss. That way the first play of a fresh install earns enough to buy the first robot and reach stage 1.

Today `upData` treats `gameLevel == 0` as a special case. On the first call it sets `started`, creates one `NPC_ZSJ` at level -1, and returns before the wave logic runs. `l` is set to 0 for that stage, so there is no progress bar. The only score available is that one kill. The tutorial test hid this by seeding a save with a score of 100. I want stage 0 to go through the same path as the other stages. `l` becomes `900 + gameLevel * 150`, which is 900 at stage 0, and the early return and the `started` flag go away.

The catch is the moment `t` reaches `l`. At stage 0 that step would read `BOSS[gameLevel - 1]` at index -1. So that step needs its own stage-0 branch, which creates the NPC_ZSJ at -1 and neither sets `Game.isBOSS` nor plays the boss sound. I still need to check that the wave code gives plain level-0 fliers at stage 0. The rules test should check several things: `l` is 900, everything spawned before the end is `NPC1` at level 0, there are more than 10 fliers, and the last spawn is the NPC_ZSJ with 17 hp and `isBOSS` false. The tutorial test should start from a new save with score 0, allow longer waits, and check that the purchase costs 10 from whatever score was earned.